The report screen's shared composable lambdas in ComposeLambdas are typed and built as ColorScheme objects, even though they are really keyed composable lambdas for the month legend content, the three legend dots and the badge. The naming misleads readers and does not match how the composer expects lambda holders to be made. They should be proper composable lambdas, keeping each fixed key unchanged so composition stays stable between builds.

Right now ComposeLambdas declares five static finals typed as ColorScheme, each built with a constructor that takes an int key, a Function2 body (MonthLegendContent.INSTANCE or one of the ComposeFunction constants FIRST_DOT, SECOND_DOT, THIRD_DOT, BADGE) and false. Despite the name, these are keyed composable lambda holders: ComposeFunction's invoke receives a Composer and a changed-flags number, and it skips to the group end when the low two bits equal 2 and the composer is skipping. Calling them ColorScheme hides that. I'll switch the field type to ComposableLambda and create each one through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracking boolean, then the body, so the argument order changes from key, body, false to key, false, body.

The keys are the part that must not drift. The class comment says they must stay distinct and unchanged between builds, so -457258299, -334967113, 2011307616, 1893670847 and 1776034078 stay exactly as they are, each paired with the same body. The same conversion is going into the search, discover and navigation holder classes, so ComposeLambdas should match them. Callers that read these fields as ColorScheme still need checking, since the field type changes. A test should confirm that each field is a ComposableLambda with its original key and that invoking it runs the right ComposeFunction kind.